Notification and navigation intents name their target activities by string class names, such as "com.torledex.messages.messageDetails.MessageDetailsActivity". A rename or move breaks the tap target silently, and only at runtime. The targets should be checked at compile time so that tapping a message notification keeps opening message details.

In MessageNotificationHandler, MessageDetailsAction fills the notification's intent by calling setClassName with the context and a hard-coded fully qualified string for MessageDetailsActivity. It then puts the message id under "key_message_id". The compiler never checks that string. If the activity is renamed, moved or stripped, the tap fails only when it happens. I am replacing it with setClass(context, MessageDetailsActivity::class.java) and importing com.torledex.messages.messageDetails.MessageDetailsActivity. This makes the reference a real type dependency, which probably also keeps the class from being dropped or renamed without the build noticing. The extras and the rest of the invoke body stay the same.

The same string-based pattern appears at several other call sites: appointments, reminders, rate, reading detail, digest, profile, attachment picker, personal info. Those should move to class references in the same pass so the app is consistent. The module holding this handler must be able to see the messages package; that needs a look. A test should build the intent from a sample payload and assert that its component resolves to MessageDetailsActivity and that "key_message_id" carries payload.id.